The UI screens pass bare integers like 1, 8 and 16 wherever a label, window title, checkbox or image needs an alignment or origin. Anyone reading the code has to remember libGDX's bit values to know that 1 means centred, 8 means left and 16 means right. A few explanatory comments have been added to patch this over, and those comments can drift from the code. I want every such call to say what it means in readable form, so the layout intent is obvious and easy to review. The on-screen result must stay the same.

In the character select screen, alignment is set with raw numbers everywhere. The main window's title label, the status label, the "CHOOSE CHARACTER" label, each character's name label, the create-character label, and the server and connecting window titles all call setAlignment(1). The level label calls setAlignment(16). There is a comment right above it that spells out that 1 centres and 16 right-aligns "following the libGDX Align values". That comment shows the problem: the literals cannot be read on their own, so someone had to write down what they mean. Other screens have the same habit. The options, main menu and stats screens use 8 for left on labels and checkboxes, and the stats screen passes 1 to setOrigin on the logo image.

The root cause is just that the code never refers to the named constants in com.badlogic.gdx.utils.Align. Those constants are plain ints with exactly these values: center is 1, left is 8, right is 16. Swapping them in changes nothing at runtime. The methods receive the same ints and the rendered layout is identical. The gain is purely in readability and grep-ability. Searching for Align.right now finds every right-aligned element, which a search for "16" never could.

I could keep the literals and add more comments, as a few places already do. That is the weaker option, since comments and values can fall out of sync and each call site would need its own note. I could also add local named constants per screen. But that would duplicate what libGDX already provides and invite inconsistent naming. Importing Align and using its members directly is the obvious choice, and it lets me delete the explanatory comments, since the code now says the same thing.

For the edge cases, I have to be careful to map each number correctly: 1 to center, 8 to left, 16 to right. I must not touch numbers that are not alignment arguments. Font scales like 0.6F, padding, widths such as 150F, and the chars < 6 check all stay as they are. Some of the alignment arguments are not setAlignment calls at all. In the other screens, CheckBox.align(8) becomes align(Align.left), and Image.setOrigin(1) takes an alignment int too, so it becomes setOrigin(Align.center). I should only convert places where the parameter really is an Align bitmask. Combined values like top-left would need Align.topLeft or a bitwise OR, but none appear here as far as I can tell. It is still worth a scan of the remaining files for any.

Each file that gains these references needs the com.badlogic.gdx.utils.Align import. In this screen that means one new import next to the other libGDX imports. The same sweep applies to the options, main menu and stats screens, and probably to other UI classes that still pass literal alignments. Those should be found by searching for setAlignment(, .align( and setOrigin( with numeric arguments. The obsolete comments explaining the numbers go away wherever the literal is replaced.

Because the values are the same, there is no behaviour to test beyond what already exists. If anything is pinned down, it would be a simple check that labels such as the character name report Align.center and the level label reports Align.right after construction. Compiling cleanly and a visual check that each screen still lays out as before should be enough to confirm nothing moved.